The request handler in the web server declares `handleRequest` and the prompter's `result`, gives each a placeholder value, and then assigns the real value on a later line. This makes the access-check path harder to read. Please tidy it so each variable is set where it is declared, with no change in behaviour.

In the handler, `handleRequest` starts as false and is then set to `accessibleIPs.contains(name)`. `result` starts as null and is then set to `prompter.prompt(name, baseRequest.getLocalPort())`. Neither placeholder is ever read before it is overwritten, so they only add noise. A reader might also think a false or null default matters when it never does. I will declare each variable where it is first assigned. Neither variable needs to be visible outside the block it is in, so scoping is not a concern.

Behaviour stays the same. If the address is in the list, the request goes through. Otherwise the prompter is asked when one exists. The existing comment still applies: a null result would throw at the enum switch, and this tidy-up does not change that. A related client listener is getting a similar cleanup, replacing `new Long(...).toString()` with `Long.toString(...)`. Existing tests of the allowed-address and prompter paths should pass without change.